The return-order tracking view model no longer matches the project's networking and preferences layer. It still calls the old preferences accessor and API service getter. It types its requests with the old call wrapper, and it overrides the old failure callback name. It needs to use the current preferences helper, the current API client and the standard call type, and to implement the callback interface as it is now defined. This should match the other view models being brought in line, so the screen builds and its failure path is actually invoked.

Right now ReturnOrderTrackViewModel builds both of its requests, order details and return tracking, by reading "user_token" through PrefsHelper.getPreferences. It gets the service from ApiClient.getService() and holds the result as ApiCall<ApiResponse>. Its failure handler is declared as onFailure. The shared layer has moved on. Sibling view models now call PrefsHelper.getPrefs and ApiClient.getInstance(), hold requests as retrofit2 Call<ResponseBody>, and implement the callback as onResponse and onError. With @Override on onFailure, this class probably no longer compiles against the interface. Even if it did, the failure path would never be reached.

I'll follow what the other view models already do rather than add an adapter over the old names. That means renaming onFailure to onError and switching the two request sites. I'll also add the imports the file relies on: Intrinsics, Gson, retrofit2.Call and okhttp3.ResponseBody. Request behaviour stays the same. The header is still "Bearer " plus the stored token, which is "Bearer " alone when no token is saved. rma_id is still parsed with Integer.parseInt, which throws on a non-numeric id while loading is still true, and turns "007" into "7". I'm not fixing those behaviours here. The key passed with each call must still equal the one matched in the response and error handlers.

I still need to check that getOrderDetails and trackReturnOrder exist on the instance returned by getInstance() with these signatures. The success handler also needs a look, in case it still carries the old name. A test should confirm that an error body reaches onError and clears loading through the same parsers, for both request keys.